Func0 is moving from being a top-level type in the delegates2 package to a nested type inside a Functions container in that same package. This file still references the old location. It needs to resolve Func0 at its new place so the module compiles again.

This file imports Func0 straight from the delegates2 package and uses it alongside RasterImage, PartialRasterLoader and PixelRegion. Func0 is now being reached as a member of Functions, so the top-level import will probably stop resolving. The fix is to repoint the import to delegates2.Functions.Func0. The simple name Func0 stays the same, so the code that uses it should not need to change.

I could import Functions and write Functions.Func0 wherever the type is used. That would touch every usage for no gain, though. The other callers being updated, such as the formatting classes, the resources descriptor and the array helpers, take the same single-import approach, and I want to stay consistent with them. Any remaining files that still import the old path also need the same edit, and that still needs a project-wide search. Nothing about runtime behaviour changes. The real check is a clean compile, plus the existing tests that exercise this loader still passing.